The onboarding bottom sheet's pager layout is getting generic view IDs, in line with the cleanup going on across the app's other pager, settings and journey screens. The fragment that shows the onboarding pages still uses the generated binding properties for the old IDs, so it no longer compiles against the updated layout. The fragment should work with the new names and behave exactly as it does now: the pager with its adapter, the page-dot tabs, the previous and next arrows that hide at the ends, and the close action.

Right now the fragment binds its view with `TabPagerBinding` and passes `binding.onboardingViewpager` to `setupPager`. After that call, the fragment sets the adapter and registers an `OnPageChangeCallback`. The callback toggles `onboardingNavigationLeftImageButton` and `onboardingNavigationRightImageButton`: at position 0 the left arrow is hidden, at `pages - 1` the right arrow is hidden, and on every other page both show. A `TabLayoutMediator` with an empty configuration links `binding.tabLayout` to the pager so the tabs act as dots. The arrows call `showPreviousPage` and `showNextPage`, which change `currentItem` by one. Once the layout's IDs change, the generated binding no longer has those onboarding-specific properties, and every one of these references breaks.

The fix is a plain rename. The pager becomes `viewPager`, the left arrow `previousButton`, and the right arrow `nextButton`. `tabLayout` and `toolbar` keep their names here. I considered keeping the old IDs in this layout, or looking the views up with `findViewById`. Both would defeat the point of sharing neutral names across layouts and would give up the compile-time checking that view binding provides. Because the binding class is generated, the compiler will catch any reference I miss, so a mechanical rename is low risk.

None of the logic should change. The `when` branches, the bounds they rely on (0 and `pages - 1`), the mediator setup and the ±1 navigation stay exactly as they are. The only thing that moves is which binding property each line reads. The comment about the click handlers never leaving the page range still holds, because the visibility rules are unchanged. Outside this file, I still need to check the layout XML behind `TabPagerBinding`, any other screen that inflates the same layout, and any UI tests or resources that refer to the old `R.id` names. Those would fail at runtime or in instrumentation tests, not at compile time.

A test should inflate the onboarding sheet and confirm that the pager has the adapter and that the tab dots match the page count. It should check that on the first page only the next arrow is visible, on the last page only the previous arrow is visible, and on a middle page both are visible. It should also check that tapping each arrow moves `currentItem` by exactly one, and that the close button still calls `closeOnboarding`.